The weather search field can't be used in the app's content feed today. It depends on an event listener, a layout type, a column helper and a DI local that the feed doesn't have, and it builds the search address from the BFF base with no slash before "vader/sok". The feed needs to show a weather search item as a working field: typing a place and submitting should open the BFF's weather search for that place, the same way a click opens content. A blank entry should do nothing.

Right now SearchField gets its dispatcher from LocalDefaultProvider, which is typed as bridge.EventListener. Its layout is app.support2.ModuleLayout, its column modifier comes from ContentListColumn.clickableItem, and the Kodein container comes from LocalDI. None of these fit how the feed draws items. onSearch reads bffUrl as a property and appends "vader/sok?q=" directly. The base is read as a function that ends without a slash, which is how its other callers treat it, so the result would lack the separator.

I'll keep the composable's body as it is and point the imports elsewhere. ActionDispatcher is aliased as EventListener, LocalContentHandler as LocalDefaultProvider, and WeatherSearchItem as ModuleLayout, so the names in the body still resolve. The DI container comes from the application context cast to DIAware instead of LocalDI, because a LocalDI provider probably isn't set up around the feed. The clickableItem modifier becomes a plain fillMaxWidth and padding of 16.dp, since that helper belongs to a different list. The URL becomes bffUrl() + "/vader/sok?q=" + the query. The UrlResolver stays lazy, so a blank query returns before it is ever resolved.

The renderer has to change as well. LocalContentHandler has no default and fails with an error message. So the WeatherSearchItem branch must provide a dispatcher that starts ContentActivity with the clicked URL before it calls SearchField. A test should call onSearch directly. For "Kiruna" it should dispatch exactly one Clickable equal to resolver.bffUrl() + "/vader/sok?q=Kiruna". For a whitespace-only query it should dispatch nothing and never touch the lazy resolver; a lazy that throws when read makes that visible. An "ime:" gesture in AppStart lets UI runs press the keyboard's search key.